The one shared serial port is reached everywhere as `serial_2`, which suggests a second port that isn't really there. That makes the modem, download and communication-setup code confusing to read. I want the port to have a plain name, `serial`, in every place that uses it, including comments and docs that mention it. Nothing about what goes over the wire should change. Dialing, the modem-string check, reading result codes, hang-up, the loop-back test and downloads must send and receive exactly the same bytes in the same order as now.

This dialer class talks to the modem only through `Globals.serial_2`. It clears the receive buffer, sends the modem string followed by a carriage return and byte 13, and waits in `okReceived` by looping on `getByte()` until a negative value arrives. It then sends the `ATDT` command and clears the buffer again, so later reads come from the dial attempt. `getResultCode` checks `charAvailable()` and `rxReadyCount()` before parsing. After the connect wait, `dial` sends byte 13 and the comma string. The same port object is shared with `Modem`, `CommunicationConfig` and `Download`, which implement `Globals` and use it unqualified.

The need is just naming. The `_2` suffix implies a second port, and the field is probably declared in `Globals` alongside the other shared state, so that declaration has to be renamed too. I thought about keeping `serial_2` as an alias next to a new `serial`, but two names for one object is exactly the confusion I want to remove. A half-done rename would leave the project in that state, or it would not compile. So every reference moves at once. In this file I keep the qualified form `Globals.serial` rather than switching to unqualified access, because this class probably doesn't implement `Globals` and I don't want to change its type hierarchy for a rename.

Beyond the code references, comments need the same treatment. The `Modem` class doc says it drives the modem on `serial_2`, and `CommunicationConfig` has a comment about closing the window resetting `serial_2`. Everything else stays exactly as it is: the order of calls, the delays, the point where the buffer is cleared after the dial command, and the timeout save and restore around the modem probe. `Download` reads `receiveBuffer` and calls `getBCD` through the same object, so those references follow as well. After editing, I'll search the whole project for any leftover `serial_2`, including files I haven't opened yet.

Compiling the project is the first check. A test with a fake serial port should pin down that the bytes are unchanged. `dialNumber` should emit the modem string plus "\r", then 13, then the `ATDT` line with the buffer cleared only after it. `dial` should emit 13 and the comma string after the wait.